In the store, going back to all products after filtering by a category never loads past the first page. A search that finds nothing shows the no-product alert but leaves the previous results in the grid. Both should behave correctly, with tests covering them.

The store fragment resets mCurrentPage and mTotalPape to 1 when a category is picked, but it leaves the pull-to-refresh mode alone. Once a short category has run out of pages, the list is probably left in a mode that blocks pull-up, so switching back to all products stops at page one. The fix is to set PULL_FROM_END again in the same reset. In StoreSearch, the callback clears mContenList before checking the status, but the failure branch never hands the list to the adapter. I will call addList and notifyDataSetChanged there too, so that, probably by replacing the adapter's data, the grid empties before the alert shows.

In StoreJobsTest I pin both down. The category test already filters down to one product. I extend it to pick entry 0, wait for 摄像机1, pull up the grid, and expect 摄像机2. The search test already finds 球机 X1. I then search 云台, expect the no-product string, and assert 球机 X1 is no longer shown.